The composable effects in the mechanical editor, like those in the other editor panels and screens, are keyed on an unclear singleton `m6.o_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. We want these effect keys to use the standard unit value throughout, so the intent is readable and consistent across the codebase.

Right now the gear and spring editor sections each remember a `ScreenActionLambda2` dispose action (index 16 for gears, 20 for springs) and register it through `m0.d_2.e`. The key is `m6.o_2.a`, an unclear constant that acts as a unit value. Because it never changes, the effect is set up once while the section is in composition and disposed once when it leaves. The same key shows up in many other places, for example `HomeListContent`, `Editor3dPanelsKt`, `ItemBuilder` and `MainDockScreen`. There it is also used as a return value and as a local `unit` variable. So I am switching every one of them to `kotlin.Unit.INSTANCE` together, not just patching this file.

Swapping one constant key for another should leave behaviour unchanged. The effect stays keyed on a value that never changes, so it still runs once per entry. The one thing to check is that no code compares against `m6.o_2.a` by identity after the switch. A test should pin down that the dispose action still fires exactly once when the gear or spring section leaves composition, and is not restarted on recomposition.